The topic fragment casts the result of adapter.getItem to NewItem in two places: the item click handler and the update handler for a changed list row. These casts appear to be redundant. They clutter the code, cause IDE warnings, and hide the adapter's real item type. I want them removed with no change in behavior.

In itemClick and in the handler that refreshes a row at entity.postion, the code calls adapter.getItem and casts the result to NewItem before using it. The cast is there probably because getItem once returned Object. If the adapter is now generic over NewItem, or getItem is declared to return NewItem, the cast does nothing except add noise and trigger a redundant-cast warning. Before I drop it, I still need to confirm the adapter's declared return type. If getItem still returns Object, removing the cast breaks compilation.

I am leaving the surrounding logic exactly as it is. That includes the guard that checks whether adapter is null, the data size is zero, or the size is less than entity.postion + 1. It also includes the content id comparison and the setAppid(800) call before starting the detail activity. There is no runtime behavior to test here. A successful build is the check, plus a quick click-through of a topic item to confirm the detail screen still opens.